Several methods in the photo saving class name their local variables after the call that produced them: insertMediaRecord, eglGetDisplay, saveRotatedBitmap, createTag and createTag2, decodeByteArray, createBitmap and createBitmap2. These names say nothing about what the value is. Some, like saveRotatedBitmap, even read as the method itself. That makes the auto-level crop, EXIF cleanup and texture-size code hard to follow and easy to misread. I want these locals to carry names that describe their role, with no change at all to how photos are saved, cropped, registered or measured.

The saving code works, but its locals are named after the API calls that return them. In insertImage, the Uri returned by CameraStorage.insertMediaRecord is held in a variable also called insertMediaRecord. That Uri is null-checked and then passed to ContentUris.parseId to set the media id. In getMaxTextureSize, the EGLDisplay is called eglGetDisplay, and it goes through eglInitialize, two eglGetConfigs calls, eglGetConfigAttrib with 12332 (the comment says this is the pbuffer width) and eglTerminate. The result is still floored at 2048. The int array from saveRotatedBitmap carries the same name as the method, which is the worst of the group, because the following lines index a "method" for width and height.

The method that processes the JPEG is where these names cost the most. decodeByteArray is reassigned to the GPU-filtered bitmap, measured for min and max, scaled by widthScale and heightScale depending on orientation, and then rotated into createBitmap. createBitmap2 is the ARGB_8888 canvas sized to the rounded clip dimensions. Telling createBitmap from createBitmap2 means reading each line closely, even though the comments already describe the first as the rotated bitmap and the second as the smaller clip canvas. So I'll name them after those roles. The decoded bitmap becomes decoded, the rotated copy becomes rotated, and the clip canvas becomes clipped. In the later overlay-bitmap path, its createBitmap is also the rotated copy, so it gets the same name there. The two EXIF tags are model and manufacturer tags, so they become modelTag and makerTag. The display becomes display, the Uri becomes mediaUri, and the returned dimensions become savedSize.

I'm not considering a bigger restructuring, such as pulling the auto-level crop into a helper or replacing 12332 with a named constant. That would turn a rename into a behaviour review, and the crop arithmetic around orientation 90 and 270 is subtle enough to deserve its own change. Every expression, condition and argument order stays exactly as it is. That includes the inSampleSize computation, the 0.5 rounding and the negative draw offsets. Only the identifiers change.

The main risk is a name collision. Before settling on display, decoded, rotated and clipped, I need to confirm that none of them already exists as a local, parameter or field within the same scope. A field named display, for example, would be shadowed silently rather than fail to compile. The two uses of rotated sit in different methods, so they don't clash. I also need to catch every use of each old name, especially decodeByteArray, which appears in many getWidth and getHeight calls across both orientation branches. A missed one won't compile, so the compiler will flag it.

The same kind of clean-up probably belongs in the neighbouring classes that follow this naming habit. Examples are the popup menu's content view, the fragment's background load result, the setting text view's typed array, the choice dialog's shown dialog and the activity's changed-values object. These are independent, local-only edits, and nothing outside each method has to change with them.

No new behaviour comes with this, so any tests should confirm that nothing moved. The saved file's reported width and height should still match the auto-level clip dimensions rather than the input bitmap. The media id should still be set when insertMediaRecord returns a Uri and left alone when it returns null. getMaxTextureSize should still return at least 2048. The model and manufacturer tags should still be removed from the EXIF data when it is present. Building and running the existing save path is probably enough, since a rename that compiles and shadows nothing cannot change the results.